The work-order screen sets view visibility with bare numbers like 0 and 8 throughout: in the template picker, the call-remind row, the proof and evidence sections, and the fill-row adapter. To anyone reading or reviewing this code, these numbers say nothing about whether a view is being shown or hidden, and they are easy to mistype. The same calls should use the named Android visibility constants, so intent is obvious at a glance, matching the cleanup being done in the other screens. On-screen behaviour must stay exactly as it is today.

In this activity, almost every show or hide goes through either a direct `setVisibility(int)` on a view or through `SafeCalls.setVisibility`. Both are called with literal 0 or 8. There are a lot of them. They cover the template header in the menu callback and `onPacketSelected`, the `callRemindLayout` toggle in the dialog's `onClose`, and the initial state set up after the `findViewById` calls. They also cover the `tipsText`, `proveTipsText` and `evidenceLayout` branches, the `fillLayout` toggle keyed on the fill list size, and the fill-row holder that switches between `inputEdit`, `unitText`, `selectLayout` and `countText` depending on `fillType` and `multiLine`.

The problem is readability, not behaviour. 0 is `View.VISIBLE` and 8 is `View.GONE`, but a reader has to know that by heart. One branch in `onPacketSelected` shows `callRemindLayout` only when `otherReply` equals "1". It sits next to the `necessary` check on `proveInfo`. When both are written with bare numbers, it takes real effort to confirm which branch hides what. The other screens being cleaned up alongside this one have the same pattern and get the same treatment. So I want this file to read the same way.

I will swap each literal 0 passed as a visibility for `View.VISIBLE` and each literal 8 for `View.GONE`. This holds whether the value goes to the view itself or through `SafeCalls.setVisibility`. The constants have exactly the values being replaced, so the runtime result cannot change. `View` is already referenced in this file through `View.OnClickListener`, so the import is probably already present, but I'll confirm it compiles. I'm deliberately not adding a helper like `show()` or `hide()`. That would change call shapes across the file for no gain, and it wouldn't match how the sibling files are being handled.

I'm keeping the scope to the 0 and 8 visibility arguments only. There are other magic numbers nearby, and I'm not touching them in this pass. The `4` passed to `SafeCalls.setImageViewVisibility` for `templateArrow` is one. The gravity values 51 and 16, the input type 8194, the `-13421773` text colour, and the raw resource ids are the others. The 4 is also a visibility value, so it's a natural follow-up. But it goes through a different helper, and I'd rather not mix it into a mechanical replacement without looking at that helper. I also need to be careful not to catch a 0 that isn't a visibility. `setPadding(0, 0, 0, 0)` and `dip2px(0.0f)` sit right beside these calls and must stay as they are.

The main risk in an edit this mechanical is flipping a value by mistake. Writing `View.GONE` where 0 was, inside a paired if/else, would silently invert a branch. So I'll check each pair as I go: `fillType == 2` and `5` hide the edit and show the select layout, and the default branch does the reverse. With `multiLine`, the counter shows only for multi-line rows. The `proveTips` branch shows the tips text only when they're non-empty. The `fillList` size check hides `fillLayout` at zero and shows it otherwise.

Since nothing functional changes, tests should pin down the current visible states so any accidental inversion shows up. After `onPacketSelected` with a template, `templateNameText`, `fillTipView`, `contentLayout` and `contentText` should be visible, and `templateHintView` should be gone. `callRemindLayout` should be visible only for `otherReply` "1". `evidenceLayout` should follow `proveInfo.necessary` and be gone when the info is null. For the adapter, binding a `fillType` 2 or 5 row should leave `inputEdit` gone and `selectLayout` visible, and a plain text row the opposite.